In the goods-exchange order screen, the request body for an exchange sits in a local named `h`. The name tells a reader nothing. That matters here because the same object is sent to the API and then posted on RxBus, where other screens react to it. The variable should get a descriptive name, and behaviour should stay exactly the same.

The submit path builds an `ExchangeBody` from `count`, the address's `DeliveryAddressId` and the goods' `GoodsId`, then passes it to `exchangeGoods`. It is declared final because the anonymous `BaseObserver` reuses it. In `onComplete` it is posted on RxBus, and the comment there says this closes GoodsTypeAct. In `onError` it is posted before the `ApiException` check. With a one-letter name, each of those three uses has to be traced back to the construction to see what is being sent and broadcast. I'll rename it `exchangeBody` after its type. `body` would be shorter, but this method also deals with goods and address objects, and the type-based name keeps it clear which one goes out on the bus.

This is a pure rename. The final modifier, the field assignments, the API call, both RxBus posts and their order relative to the error check stay the same. I have to catch every reference: the construction, the three field sets, the API argument, and both posts inside the observer. A missed one would simply fail to compile. The same `h` habit appears in the business-card scan result screen, where `addCard` and `updateCard` take a `CardBody h`, so I'll rename those parameters to `body` in the same pass. No new test is needed. Existing behaviour to keep covered is that both success and any error still post the body on RxBus.